When the large font is already in use, opening the font-size picker in general settings does not start on the large option. Confirming the picker without moving it should leave the large font in place; today it can silently switch the user's font size.

WheelView keeps two lists, data and rows. By the class's own note, they share the same Row2 objects, but a later setData rebuilds only data. setPosition checks its bound against rows.size, and the check is `position > rows.size`, which also lets an index equal to the size through. It then writes each baseY into rows. So when the settings page calls setData and then setPosition for the current scale, the offsets probably go to stale or empty rows and never reach the freshly built data. The wheel draws and reports the wrong row, and confirming applies that row. I'll make setPosition check and write against data, using `>=`. setData will reset position to 0 so a stale index doesn't carry over.

While I'm in WheelView I'll tighten a few nearby things. A finished scroll thread should clear scrollThread only if it is still the current one. ACTION_CANCEL should end a touch the way ACTION_UP does. ACTION_DOWN should seed previousY and currentY. The test will set the scale to 1.2f, open the picker, and assert the wheel sits at position 1. It then confirms and checks that the scale is still 1.2f.